The board code triggers haptic feedback through a Game helper whose name ends in a bare "2". The suffix says nothing about what it does, and it makes readers look for a first variant. As part of the naming cleanup across the game (menu, sound and main screen), this helper should get a plain descriptive name. Vibration behaviour must not change.

Right now Board calls Game.vibrate2() in five places. Three are the rotating special (type 18) and the two line-swap specials (types 17 and 16). Another is special 9, just before its piece's phase is set to -1 and gravityDrop runs. The last is the match-resolution path, whenever removedCount is greater than 0. None of these sites needs a numbered variant. They all just want "vibrate now", so I'm renaming the helper in Game and calling it by the plain name. A forwarding alias under the old name would be the other option, but it leaves two names for one action, and that defeats the purpose of this pass. The other screens are getting the same treatment, with pendingAction becoming lastMenuItem and playByIndex becoming setVolume.

The risk is a collision. I need to check that Game doesn't already have a method called vibrate with different behaviour. If it does, pointing these calls at it would quietly change the feedback. Whatever the Game side ends up as, it must keep the body that vibrate2 has today. Every other caller of the old name also needs updating, and the compiler will flag any I miss. For verification, a clean build plus a search for leftover references to the old name is the main check. Triggering specials 9, 16, 17 and 18 and a normal match should still vibrate exactly as before.